The HTTP helper code carries misspelled identifiers: the Handler parameter is called "hander" in HttpUtil's Post and Get, and similar typos sit in the shared HTTP classes. Maintainers want these names spelled correctly so the code reads clearly and searches work, with no change in behaviour.

HttpUtil.Post and HttpUtil.Get take a Handler named "hander". Online, they pass it to http.Post or http.Get. Offline, they send it a message built by MyMessage.getMessage with the caller's code and HttpSuccessed. Nothing is broken, but the misspelling repeats through HttpRootUtil too, in its Get and Post parameters, the javadoc @param tags, and the successed and Failure calls. HttpRootUtil also has getInsence and dowloadFlag, and HttpStringUtil has ADDMROE. I want one consistent cleanup rather than fixing one file at a time.

Renaming a method parameter is local to the method, so in HttpUtil only the signature and the uses inside each body change, and callers are unaffected. The other renames are not local. Any caller of HttpRootUtil.getInsence, probably including HttpUtil where it sets up http, has to switch to getInstence. References to dowloadFlag and ADDMROE elsewhere in the project also still need a look so they switch too. The compiler will catch any I miss. No new test is needed beyond a clean build, plus a check that the offline path still delivers HttpSuccessed under the same code.